The player detail screen in the LoL match module does not build against the standard RxJava 2 and Glide libraries. Its network calls, comment sending, screenshot generation and avatar loading use references that neither library exposes, such as the io.reactivex.f_2 and io.reactivex.q types, single-letter operator calls and Schedulers.b(). We want the screen to compile again and keep its current behaviour: the same requests, threading and error handling, the same placeholder avatar, and the same comment-count display. Until this works, the module cannot be built or maintained.

Every reactive chain in MatchPlayerDetailActivity goes through names whose meaning is unclear. Work starts from io.reactivex.f_2 or io.reactivex.q, and the operators are .a, .b and .c. Threading uses Schedulers.b(), and each result goes to the CompositeDisposable through disposables.b(...). The two Glide calls pass the placeholder drawable through RequestOptions().a(...), and the comment count is formatted with StringUtils.formatCount. None of these resolve against the public RxJava 2 or Glide APIs, so the screen does not compile.

The right name for each call has to come from its arguments and its place in the chain, because one letter covers several operators. A .b that takes Schedulers.b() is subscribeOn, while a .b that takes a function returning a stream is flatMap. An .a that takes the Consumer pair is subscribe, and an .a just before it is observeOn(AndroidSchedulers.mainThread()). An .a that takes the image count is buffer, and .c is map. Schedulers.b() is io(), and q.create is Observable.create. In the image upload, f_2.a over an array is Flowable.fromArray, f_2::b inside the flatMap is Flowable::fromIterable, and f_2::a on the buffered upload streams is Flowable::concat. The RequestOptions call is placeholder, and disposables.b is add.

I am translating to the public names one for one rather than redesigning the upload flow or adding a wrapper. The aim is to keep the behaviour exactly as it is. The same consumers and error consumers stay attached, including PlayerCardConsumer, FilterListConsumer, LikeResultConsumer and the share consumers. The same parameter maps go to sendComment, and the same toasts appear. MatchTeamActivity, TopicCommentViewModel and MomentPublisher get the same renaming, so the module ends up consistent. For comment counts I switch to NumberFormatUtils.formatCount, which MatchTeamActivity also moves to when it drops its StringUtils import. The guard stays as it is: an empty count or "0" still shows a literal "0".

The image branch needs care. After flatMap with the raw Function cast, the items are untyped Objects, so upLoadFile needs an explicit (ImageItem) cast. The first buffer collects one upload stream per image, and the concat runs them in list order, so the attachment ids reach buildImageParams in that order. The buffer size is the list size, and the branch only runs when the list is non-null and not empty, so it never buffers zero items. Empty or null lists still take the plain Flowable.just path. The existing indexOf behaviour for duplicate ImageItems stays as it is; this change is not about that.

Other code with the same unclear references needs a look as well, and probably more files in this module have them. MatchTeamActivity also needs a different listener setter name and a View cast on tab.view. TopicCommentViewModel changes the package it imports SendCommentResult from, so I should confirm the one this activity imports is consistent with it.

A build against the real libraries is the first check. After that, tests should confirm the following. A comment with images triggers one upload per image and then a single sendComment, whose map holds the attachment ids in list order together with the text fields. A comment without images sends the text parameters directly. A success result calls onSendSuccess, and a null result or null data shows the failure toast. The avatar shows lol_mrtx_bg as its placeholder. A count of "0" or an empty count displays "0", and any other value goes through formatCount. Each subscription is added to the CompositeDisposable, and requests run on the io scheduler with results delivered on the main thread.